Two bugs in text clip handling in Editor. Text clip shadows come out inverted: turning the shadow on hides it, and turning it off shows it. Also, adding a text clip can put the literal word "null" into the caller's clip ID when the action returns no clip_id. Both should behave correctly.

The text-clip add method calls sendAction with "actionAddTextClip". It then appends ret.get("clip_id") straight into the caller's StringBuilder. When the action fails or returns no clip_id, StringBuilder.append(null) writes the four characters "null". Callers then get what looks like a real ID, and later setProperty calls would target a clip called "null". I'll read the value into a local and append only when it is non-null. The buffer stays empty on failure, and errcode still reports the result. I won't throw or change the return value, because callers probably already check errcode.

Separately, the property setup maps ShadowEnable as shadowEnable ? 0L : 1L, which is backwards next to every other property. I'll swap it to 1L for true. Tests should check that clipId stays empty when ret lacks clip_id, and that shadowEnable=true sends 1.